When the phone number availability check fails for any reason other than a 409 duplicate, the phone number field gets no feedback at all. The user sees nothing and cannot tell why. Non-409 failures should reach the field as an error message, the same way a failed validation does. If the device is offline, the message should say the network is unreachable. Otherwise it should be a generic error message.

Right now `onError` in `PhoneNumberCheckCallback` resets `outer.isRunning`, and only a 409 does anything further. In that case it stores a `User` holding just the phone number as the current user, and, if `outer.phoneNumberAvailabilityCallback` is set, casts it to `PhoneNumberField` and calls `phoneNumberAvailability(false)`. Every other error code falls through silently, so the field never learns the check ended. That is the gap. The field already has a `phoneNumberError` path that takes a message string. That path is probably what validation failures use, so I want to route these errors there rather than invent a new signal or reuse `phoneNumberAvailability`, which would falsely report the number as taken or free.

I'll add an else branch, guarded by the same null check on the callback. It asks `NetworkUtils.isConnected(outer.context)` which message to send: `R.string.common_networkNotReachable` when offline, `R.string.common_generalErrorMessage` otherwise, both fetched with `Utils.getString`. That needs imports for `R`, `NetworkUtils` and `Utils`. The comment about which errors reach the field has to be rewritten to match. The 409 branch stays as it is.

Tests should cover four cases. A non-409 error while offline calls `phoneNumberError` with the unreachable text. A non-409 error while online gets the generic text. A null callback causes no crash. The 409 case should still call only `phoneNumberAvailability(false)`.